The short TV page has no test, and nothing checks what a push does to it: does it open the news link, show and hide the progress bar, keep the news id, and leave on back? A Robolectric test is wanted, so that a regression in this push path gets caught.

Today FreeShortTvActivity gets its news item from AppHelper.extractNews(intent) and keeps the link in url. It keeps the id in a private newsId. A test built with Robolectric.buildActivity can reach the views through findViewById, but it cannot read the stored id. So I plan to drop the private modifier on newsId, so the test can assert that a push for news 42 stores 42. The test should pin the loaded URL, the id, the progress bar being VISIBLE at 40 and GONE at 100, and isFinishing after onBackPressed once the main looper is idle.

The intent extraction moves to OnboardingUtils.getNewsFromIntent, and DetailActivity moves the same way, so both activities read news from one helper. I also import app.core.webView, which the activity's view lookups probably rely on. Before building I still need to check that the helper handles a null or non-positive id the same way the old one did, since non-positive ids are stored as 0.